The data-binding base classes for the Teams Walking Fes screens expose their fragment and view model variables as public fields. Callers can assign them directly and bypass the setters, which raise the dirty flags, so the view never rebinds. Access should be read-only, and changes should go through the setters.

Right now FragmentTeamsWalkingFesSummaryPersonalRankingBinding declares `viewModel` and `fragment` as public fields. The subclass setters, such as the one in TeamsWalkingFesSummaryPersonalRankingBinding2, store the value and then OR a bit into `dirtyFlags`. A caller who writes the field directly skips that step, and executeBindings() never sees the change. The fix is to make the fields protected, rename them `mViewModel` and `mFragment` to match the usual binding convention, and add public getters. That keeps reads working while writes have to go through the abstract setters. I prefer this to keeping the public fields and relying on comments, because the compiler can then enforce it.

The same pattern applies to the sibling binding classes. The subclass setters have to assign `mFragment` and `mViewModel`. Any caller that reads `binding.viewModel` or `binding.fragment` probably needs to switch to the getters, and I still need to check every call site. A test should confirm that a setter followed by a getter returns the same instance and that calling a setter still raises the expected dirty bit.